The edit-timer DI definitions no longer compile against the current constructors and factory functions they call. Those signatures now use different parameter names and, in one place, a different return type: TimerResultNavigator, EditTimerAnalytics, the EditTimerPresentation presenter factory, EditTimerViewOrchestrator.createOrchestrator, CyviVexMapper.createCyviVexMapper, and the LoggerHolder accessor. Every named argument in this module has to match the current API so the edit-timer screen can be wired and opened again, the same way the other screen modules are being brought in line. The edit-timer screen should behave exactly as it does today.

Right now this object builds each edit-timer dependency with named arguments: screenCloser and stackHandler for TimerResultNavigator, screenEventTracker for the analytics, timerMapper and logSink for the presenter, and presenter, coroutineScope, loggers, view, timerById, timerList and carCapabilityUseCase for the orchestrator. It also calls LoggerHolder.resolveLogger() and EditTimerView.fromArguments(). The targets now use backNavigation/navigation, baseAnalytics, domainToViewTimerMapper and logger, plus presentable, viewCoroutineScope, timerBundle, getTimerUseCase, createEmptyTimerUseCase and getTimerCapabilitiesUseCase. The logger comes from LoggerHolder.getDefaultLogger(), and the bundle is parsed with EditTimerView.parseTimerBundle(). Sibling modules use the same vocabulary (backNavigation, baseAnalytics, presentable, viewCoroutineScope), so I am renaming to match rather than adding shims or aliases.

The presenter factory now returns EditTimerPresentation.EditTimerFullPresentation instead of Presenter, so provideViewDataMapper's declared return type has to change too. Whatever registers it as the viewDataMapper probably keys on that type, and resolvePresentable() in the orchestrator has to resolve the matching interface; I need to check that. The mapper must still receive the coroutineScope passed in, not one taken from the container, because the KDoc requires that.

The arguments are named, so I have to be careful about pairing. timerById → getTimerUseCase and carCapabilityUseCase → getTimerCapabilitiesUseCase look straightforward. timerList → createEmptyTimerUseCase is less obvious, but get() resolves by type anyway, so the name only has to match the parameter. Fragment arguments still go through get<Fragment>().arguments, which may be null, and parseTimerBundle presumably handles that the way fromArguments did. A good test is a Koin module check that resolves the orchestrator, presenter and CyviVexMapper in this scope, plus opening edit-timer for an existing timer and for a new one.